The generated-style binding classes, including the one for the profile card, override the base binding through one-letter methods (N, T, L, R, Y, e, r, P, K). Nobody can tell which is invalidateAll, which is the rebind request and which is executeBindings, and the field-change hook takes its arguments in an order that differs from the standard androidx data binding signature. The card should bind exactly as it does today: same dirty flags, same card colour, text and circular placeholder image. But its code should use the standard data binding names and signatures so maintainers can read and check it.

Right now this class extends ImageTextBinding3 and calls into ViewDataBinding through one-letter names. The constructor maps six views with P. It then calls N, which sets mDirtyFlags to 0x4 and calls T. L reports whether any flags are pending, Y dispatches variable ids 24 and 8, and e notifies a property change. The method r snapshots the dirty flags under the lock and binds. Inside it, K turns a colour resource into an int for the card, and DrawableLoader.getDrawable supplies the placeholder for loadCircularImage. The logic itself is fine. The comments on the 0x5 and 0x7 masks and the setState-alone example still describe it correctly. The problem is only that none of the names say what they do.

The cause is that these names are the binding contract with the base class, not local helpers. So I can't rename them here alone. ViewDataBinding and ImageTextBinding3 have to expose mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and getColorFromResource, and every subclass has to move at the same time. GroupHeaderBinding2, EditorialHeaderBinding and EditorialHeaderBinding2 get the same treatment. The other binding classes still need a look, because any leftover override of N or r would quietly stop overriding anything. Keeping @Override on every renamed method makes the compiler catch that.

I'm deliberately matching the androidx signatures rather than inventing clearer names of my own. That means onFieldChange takes (localFieldId, Object object, fieldId), not the current (localFieldId, fieldId, object). It always returns false here, so the reorder changes no behaviour in this class. But callers in the base class have to pass arguments in the new order, and that needs checking. Along the same lines, I'm replacing DrawableLoader.getDrawable with AppCompatResources.getDrawable, which is the usual way to load a drawable resource in binding code. I still need to confirm that DrawableLoader didn't do anything extra, such as tinting or caching, that the placeholder relied on.

The stored variables become mState and mItem instead of state and item. Those fields are probably declared in ImageTextBinding3, so the superclass declaration has to change to match. Other subclasses that read them, in either direction, need a check. GroupHeaderBinding2 is going the other way, from mItem/mViewModel to item/viewModel, and it has its own superclass. I just have to stay consistent with whichever base each class extends. Both setters keep their flag bits, 0x2 for setState and 0x1 for setItem, and keep notifying ids 8 and 24 before requesting a rebind through super.requestRebind().

There are a few edge cases to preserve. invalidateAll still sets exactly 0x4, which sits inside both masks, so the first pass sets the colour, the message and the image. Because flags are snapshotted and cleared under the lock, a change made during binding keeps its bit for the next pass. A null item or null data still yields a null thumbnail, a null message and read as false, which gives a white card. A null thumbnail is still passed to loadCircularImage along with the placeholder drawable.

A test should inflate the card and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that a read notification gets notification_read_color and an unread or missing one gets white. It should also check that calling setState alone reloads the image without touching the text or colour, and that setVariable returns false for an id other than 24 or 8.